The tiny red packet classes still come from the old `com.torraria.video.tinyredpacket` package. This app lives under `com.lannevel.box`, so the red packet manager should use the package that now belongs to the app. The list adapter also calls the item view's old countdown method. It should call the view's progress update, so each packet shows how far it has got toward its total time.

TinyRedPackManager2 imports RedData, TinyRedPack and TinyRedPackItemView from the torraria package. RedData now exists under `com.lannevel.box.home.tinyredpacket` with the same shape: a code plus a DataBean holding red_envelope_list and red_share_url. TitleView is also switching to that package. So I point the imports at the new package and leave the parsing logic alone. In the adapter's bind, each holder gets the packet's need_time and total_time through `updateCountdown`. The item view in the new package probably exposes that as `updateProgress` with the same two arguments, so I rename the call. The unopened/opened image choice still depends on need_time above 0, and holders stay non-recyclable.

Other files need to change with this one. The other users of the old package need the same import move, and TinyRedPackItemView needs to provide `updateProgress`; I still need to check that method's exact signature. A test should check two things: a packet with need_time 0 or less shows the opened image, and a packet with remaining time shows progress based on need_time against total_time.